The Y-axis panel in the history trend settings loses edits and leaks windows. Max, min, range, position and tag values entered for an axis are only saved and reloaded when the list selection changes by mouse. Moving through the list with the keyboard, or a selection made in code such as after removing an item, leaves stale values in the form. Leaving max or min empty throws a number format error instead of keeping the stored value. Each create or update dialog also leaves an invisible frame behind. All three should work cleanly.

Right now `valueChanged` acts only when `e.getValueIsAdjusting()` is true. A mouse press fires one or more adjusting events before the final one, so mouse clicks happen to work. Keyboard navigation fires only non-adjusting events, so it never saves or reloads. The same goes for a programmatic `setSelectedIndex`, and the existing comment admits this for `removeItem`. The result is that the form keeps showing the old axis while the list points at a new one, and the next edit is written to the wrong `HistoryTrendTagInfo`.

I am flipping the condition so that only the final, non-adjusting event is handled. This covers mouse, keyboard and programmatic changes the same way. It also stops a drag across the list from running the save/reload block many times with intermediate values. I also require `axisList.getSelectedValue() != null`. Clearing the selection, or removing the last item, fires a final event with nothing selected, and the reload half would then call `toString()` on null. Handling only final events, rather than both kinds, avoids saving twice for one click. The comment above the check needs rewriting, because it currently describes the old behaviour.

The save path calls `Integer.valueOf(maxTextField.getText())` and the same for min. An empty field throws `NumberFormatException` there. This code appears in two places: the save inside `valueChanged` for `oldListSelectName`, and the later block that saves for the currently selected value. I'll fix both the same way. If the trimmed text is empty, I skip that setter so the stored value is kept, and range, position and tag list are still saved. Blanking a field is a natural way to say "no change", so it shouldn't lose the other settings. Text that is not empty and not an integer still throws. That needs its own look, probably as validation on the text fields, and I'm not claiming to fix it here. The comment in the second block currently says both fields must hold integer text, so it needs updating to match.

For the dialogs, both `insertItem` and the update path pass `new JFrame()` as the owner of `HistoryTrendYAxisCreateDialog` and never dispose it. Every create or update therefore leaves a native frame alive. I'll keep a local `owner` and call `owner.dispose()` after the dialog returns. This relies on the dialog being modal, so that `setVisible(true)` blocks; the later `dialog.isSaved()` read suggests it is, but that is worth confirming. In the update path the frame is only created inside the confirmation branch, so it is disposed there too. The null-dialog handling after that branch is untouched. Passing a real ancestor window would be nicer, but it changes how the dialog is owned and positioned, so I'm keeping the change small.

Nothing outside this class needs to change as far as I can tell, though callers that rely on `removeItem` not triggering a save should probably be checked. With the new condition, the `setSelectedIndex` inside `removeItem` now saves the form into `oldListSelectName` and reloads the fields. That is only correct if `oldListSelectName` no longer names the removed axis, or if `getRealTrendTagInfo` returns null for it.

Tests should pin down several behaviours. Changing the selection with `setSelectedIndex` or arrow keys stores the edited max, min, range and position on the previous axis and loads the new axis into the fields. Clearing the selection does not throw. An empty max or min keeps the previous integer while the other fields still update. After insert and update, `Frame.getFrames()` shows no new displayable frames.